The Compose content lambda for the recommended-games row, and its two helper lambdas for the dispose effect and the scroll fraction, are hard to read. Their captured fields use dollar-prefixed names like $onShow and $changed. invoke then copies each field into a local with a different name, and there are a few needless casts and temporaries. I want these classes cleaned up so the fields carry plain descriptive names and the body uses them directly. Behaviour must stay exactly the same: same groups, same remember keys, and onShow still firing only on dispose.

Right now ConstraintsContent stores its constructor arguments in fields named $onShow, $changed, $list, $context, $onMoreClick and $onItemClick. Partway through invoke, right after itemWidth is computed, it copies all six into locals named onShow, parentChanged, list, context, onMoreClick and onItemClick. Everything after that uses the locals. So each value has two names, and the one that matters is hidden. DisposableEffectLambda does the same with $onShow. ProgressFractionLambda reads through $scrollState directly.

The fix I prefer is to rename the fields to the names the body already uses and drop the copies. Renaming $changed to parentChanged, not changed, matters most. invoke has its own changed parameter, so a field named changed would be shadowed by it and a reader could easily mix up the two dirty masks. With the fields named onShow, list and so on, the later references bind to the fields, with no reassignment in between. The other option, keeping the dollar fields and just tidying the locals, leaves the confusing names in the one place a reader looks first. In the DisposableEffectLambda I reference this.onShow explicitly when building DisposeCallback. I also rename the $this$DisposableEffect parameter to scope, since it is unused.

Two smaller cleanups come with this. readProgress casts state.getValue() to Number before calling floatValue. State<Float> already returns a Float, so the cast is redundant and the value is unchanged. The Unit unit temporary before the DisposableEffect call only holds Unit.INSTANCE, so I pass Unit.INSTANCE inline as the key. The key stays the same singleton, so the effect's restart behaviour does not change. composer.changed(onShow) still receives the same object, because the field now holds what the local used to. The group keys 1157296644 and -483455358 stay as they are, so the slot table layout does not move.

I need to check that nothing else in the package reaches into these fields by their old names. Any such access would now fail to compile, which at least makes it easy to find. A test should pin down the observable behaviour. When scrolling is in progress and then stops, onShow fires exactly once, from dispose, not on start. The progress fraction is 0 when maxValue is 0, and a plain ratio otherwise. A recomposition with the same onShow instance keeps the remembered effect and does not recreate it.